Several phone-account actions on the ZennoRio account screen resolve their services from Koin through an opaque chain, `koin.a.b.c(...)`, which hides that this is an ordinary dependency lookup. We want these lookups to read as the normal Koin resolution so the code is understandable and maintainable, with behaviour unchanged.

In LoadPhoneContext, the AccountService is fetched via `viewModel.koin.a.b.c(AccountService::class, null, null)` and cast to AccountService. The meaning of `a.b.c` is unclear from its names. Judging by the arguments (a class, a null qualifier, null parameters), it is probably Koin's get resolution. The same pattern sits in LoadPhoneRepository and in ClearPhoneSession, where it resolves TelveRioService. Other actions probably use it too and still need a look. I'll replace each chain with `koin.get<Any>(Service::class, null, null)` and keep the explicit cast.

I'm keeping `<Any>` plus the cast, not switching to `get<AccountService>()`, so the resolution and the failure point stay the same as now. The later casts to GameSourceHolder and CacheHolderViewModel also stay untouched. A test should show that each action still resolves the same service instance from a test Koin module, and that a missing binding still fails before any request is made.